In the persisted-mail fragment, the helper that shows or hides the quoted original of forwards and replies is called getMixedContentMode. It returns nothing and does not report a mode. Its name should match what it actually does, so readers of the fill sequence are not misled.

After the views are filled and the send date is set, the fill step calls getMixedContentMode and then marks contentState as FILLED and invalidates the options menu. Its own comment says that only forwards and replies carry a quoted original, loaded as HTML with the linked attachments, and that other kinds hide that area. It branches on bodyFactory, for example HtmlBodyFactory.FILLED_WITH_WEBVIEW_MAIL_FRAGMENT_EXISTING_FORWARD. A "get" prefix suggests a query with a return value, but this is a void side-effecting call, so I am renaming it to showLinkedContent.

This is a rename only. The body and the ordering stay the same: the call still runs before contentState becomes FILLED. The method is private, so the only callers should be in this class, but I will still search the project for any other reference or reflective use. No behaviour changes, so existing tests of filling forwards and replies should pass unchanged. A test only needs to confirm that the quoted area still shows for forwards and replies and stays hidden for other mail.